The fling-to-send listener still calls the fragment's old send method and posts its not-logged-in toast through the old handler field. The fragment now uses a different send entry point and UI handler. Update the listener to match so that flinging a JPEG or PNG still sends it, or warns when logged out.

Today FlingSendListener checks whether the fragment's filePath is a JPEG or PNG through MimeTypes.getFileType. If the hosting ShurikenActivity reports isLoggedIn, it calls fragment.sendFile(). Otherwise it posts a ToastRunnable with R.string.shuriken_sendfile_nologin through fragment.handler. Across the fragment, the UI handler is now reached as uiHandler. Sending the current image now goes through sendCurrentFile, and sendFile takes an action string such as "paste", "insert" or "upload". The no-argument sendFile() call and the handler field no longer fit, so this listener probably no longer compiles or behaves as the other entry points do.

I am only switching the two references, to sendCurrentFile() and uiHandler. The type check, the login branch and setting result to true stay as they are. I'm not choosing an action-string sendFile variant, because the fling and shake listeners send the current file the same way. A test should check that a JPEG or PNG fling while logged in triggers sendCurrentFile, and that a fling while logged out posts the no-login toast on uiHandler. Both cases should still return true.